In both reward list adapters, the flag that switches each row's button between "Remove" and "Get Now" is called `isRem`. That name is cryptic to anyone reading or calling these classes. It should be renamed to something self-explanatory, and the button labels and click reporting should behave exactly as they do now.

Today MyRewardRecyclerAdapter and HostRewardRecyclerAdapter each take a boolean `isRem` in the constructor and store it in a field of the same name. In bind, that field picks the button label: "Remove" when true, "Get Now" otherwise. The label is set before the null check on the row's data, and both modes report through the same OnRewardItemListener. The only problem is readability. "isRem" could mean removable, removed or reminder, so I am renaming it to `isRemovable` and not to something like `isRemoveMode`. The field says the rows can be removed, and that matches the "Remove" label it selects.

The rename covers the field, the constructor parameter and the assignment. It also covers the condition in bind and the class comment in HostRewardRecyclerAdapter that refers to the flag by name. Callers pass the value by position, so call sites should not need edits, though I still want to grep for any other `isRem` references. No behaviour changes. A simple test can pin that down: build each adapter with true and with false and check that the button text is "Remove" and "Get Now" respectively.